The monitor helper that binds stop logos, line chips and direction rows no longer builds against the rest of the app. It still calls helpers, binding fields and library methods by names and shapes that other code no longer provides: layout ids, the data-set lookup, the size conversion, the tooltip API, the traffic-info category filter and the log calls. Until it compiles again, the monitor screen cannot ship. It should bind exactly as it does today, with the same logos, destination text, departure times, hidden lift outages, click handling, tooltip and accessibility text, but against the current APIs.

Right now MonitorUtil is written against an older surface of its collaborators. It reads partner operators through mdl.getDataSetMap(), converts dp with a free dpToPx(size), and finishes the Glide chain with a method called c(). Direction rows go through binding.towardsTitle and binding.directionLayout, and the flex lines through binding.flLines. It also asks TrafficInfoUtil.getHiddenCategoryIds(), treats sessionRepository.infoState.value as non-null, checks isNearbyFeature() as a function, and shows the lines tooltip through tooltipManager.show(Tooltips.Flow.instance.monitorFlow, ...). Two log calls use Timber.h and Timber.b. None of these match what the surrounding code offers now, so the file fails to compile. The bug is the drift itself. The logic is fine.

I am going to realign each call site with the name that exists today and leave the behaviour alone. The operator lookup becomes mdl.dataSetsByCode[it]. Sizes use the Int extension size.dpToPx(), which is the same form LineSelectionView and TrafficInfoUtil now use. The Glide call becomes centerInside(), which fits a logo inside its square without cropping. The binding fields are tvTowardsTitle, llDirection and flexLayout. The DirectionView that inflates DirectionLineBinding hands that binding to MonitorUtil.bindDetails, so tvTowardsTitle and llDirection are the ids bindDetails has to use. The log calls become Timber.d for the click trace and Timber.w for the missing-DirectionView case, which keeps the intent of a debug trace and a warning.

The hidden-category filter now asks TrafficInfoUtil.excludedCategoryIds(), which returns liftIds, so lift outages still stay out of the line views. infoState.value is nullable now, so I add a safe call and fall back to the existing emptyList(). isNearbyFeature is a property now. The visibility check on the time views becomes isVisible(). That is probably a project extension and not the androidx property, and I should confirm it reads visibility the same way before relying on it for the divider. The tooltip moves to attachTooltip with Tooltips.Flow.monitorFlow.key and the same tooltip and anchor view.

Destination splitting needs the most care. The old code called a bare splitByDelimiters. The string helpers that kept delimiters have gone, and the shared helper is now TextSplitUtil.splitByDelimiters. That helper splits on every delimiter, drops the delimiters themselves and removes empty pieces. When towards or detailTowards is blank, the code never calls the helper and returns listOf("") as before. But a towards value made up only of delimiter characters now gives an empty list, not a list containing an empty string. I need to check how parts is read further down, so that an empty list cannot cause an index error.

I could have added thin wrappers that keep the old names alive, for example a getDataSetMap() alias or a show overload on the tooltip manager. That would hide the drift and leave two names for one thing, so renaming at the call sites is cleaner. Other callers of the old names elsewhere still need a look, because they break for the same reason.

Tests should cover a few things. A towards string with several delimiters should give the expected pieces, and a blank towards with a present detailTowards should fall back to the detail's value. With no realtime data, the row should show the no-realtime text and hide the time views. The time divider should be visible only when both times are visible. Traffic infos in categories 1 and -1 should be filtered out of the direction row.